The profile screen is wired to the login/auth contract, so its view and presenter methods carry auth names that say nothing about what they do. Showing the retry panel is called "auth success", re-enabling the edit button is "auth failure", showing the edit spinner is "navigate next", and the edit-success toast is "clear auth form". This makes the profile flow hard to read and easy to break, and ties it to the auth screens. The profile screen should have its own view/presenter contract whose method names describe profile loading and editing, with behaviour left unchanged.

Right now ProfileActivity extends MvpActivity parameterised on AuthContract.AuthView and AuthContract.AuthPresenter, and ProfilePresenter extends MvpBasePresenter of AuthView. The calls only make sense once you know the mapping. requestAuth loads the profile. onAuthResult takes first name, last name, national code, birthday and parent invite code and sends the edit request. On the view side, showAuthSuccess hides the progress bar and rate layout and shows the retry layout. showAuthFailure re-enables the edit button and hides editProgress. navigateNext shows editProgress and disables the button. clearAuthForm toasts edit_profile_success. showAuthError toasts a message.

The cause is simply reuse. The profile screen borrowed an existing contract with a compatible shape instead of getting its own. That is why the presenter needs explanatory comments such as "navigateNext is called before the edit request is sent, not after it succeeds". It is also why the load-failure Javadoc says every failure path "calls showAuthSuccess", which reads like a bug.

I could rename the methods inside AuthContract itself, but that contract is probably still used by the actual authentication screens, where the auth names are correct. Renaming it would just move the confusion there. So I'll add a separate profile contract in the same contracts2 package. Its view interface has showRetry, hideEditProgress, showLoading, hideLoading, showError, showProfile, showEditProgress and showEditSuccess. Its presenter interface has loadProfile and editProfile, with the parameter order documented. Each old method maps one-to-one onto a new name, so the method bodies stay as they are. Only the names, the generic parameters, createPresenter's return type and the imports change.

The edge cases are about keeping the behaviour identical. An invalid birth date is still caught in the activity and reported through showError without ever reaching the presenter. In the presenter, validateInputs still reports parent-code and national-code problems separately through showError. It still returns false if either check fails. editProfile still shows the edit progress before the request goes out. loadProfile still bails out silently when hasInternetConnection fails, since that method shows its own error. The view interface requires showProfile(ProfileResponse). ProfileActivity probably already has a method with that signature from the old contract, but I need to confirm it still carries @Override against the new interface.

Elsewhere, ProfilePresenter's callbacks and that Javadoc need their view calls renamed to showRetry, hideLoading, hideEditProgress and showEditSuccess. Anything else that references the profile presenter through AuthContract types, such as other callers or test doubles, needs a look. AuthContract itself stays untouched for the auth flow.

Tests should check the presenter against a mocked profile view. With a connection, loadProfile calls showLoading and requests the profile. Load failures end in showError followed by showRetry. editProfile with valid inputs calls showEditProgress before the API call. An invalid national code or parent code produces showError and no request. Success leads to showEditSuccess, and a failed edit ends with hideEditProgress.